The handler for the end-of-round result message (case 51) is hard to follow. Its local names are vague or misleading: a flag called "force", arrays called "groupValues", "groupCards" and "groupCardTypes", and a "totalScores" array that actually holds each seat's winnings. Anyone checking this parser against the wire format, or against what the table screen does with the result, has to work out what each value means first. The parsing should read plainly in terms of special hands, per-row results, hands, busted players, hand types, row scores and money won. The bytes read and the values passed on must stay exactly the same.

Case 51 reads a leading boolean that picks between two layouts. When it is true, each of the four seats gets a byte. If that byte is not -1, it goes into the first slot of a per-row array, then a type byte follows, and 13 card bytes follow that type when it is positive. When it is false, each seat gets a boolean, then up to 13 card bytes ending at -1, and, if the first card is not -1, three row-result bytes and three type bytes. After either branch come four ints. Any that is not -1 is followed by three more ints, one per row. Everything is handed to TableScreen.instance.applyResult, and then GameScreen.endRound is called.

The problem is only readability. "force" says nothing about why the layout differs. The leading flag probably marks a special-hand outcome, where a seat shows one result and its whole 13-card hand instead of three rows. "groupCards" is a per-seat boolean, which reads most naturally as a busted (fouled) flag. "groupValues" and "groupCardTypes" are indexed by seat and row. "score" holds per-row scores. "totalScores" and "total" hold the money each seat wins. I'll rename them to specialHand, rowResults, hands, busted, handTypes, rowScores, moneyWon and won. Before I settle on these meanings, I should still check how applyResult uses each parameter, so the names describe what the table screen actually does with the values.

I'm keeping this as a pure rename. I could restructure the parsing into small per-branch helpers or a result object. But that would change how the reads are ordered in the source, and it risks a subtle shift in the byte stream. The purpose here is to make the existing logic legible, not to redesign it. The loop counters i, k, index and value stay as they are. So do the -1 sentinels, the short-circuit in the card loop that stops at 13 or at -1, the positive-type check before the 13 cards in the special branch, and the argument order to applyResult.

The main edge cases are exactly the conditions I must not touch. These are the -1 byte that marks an empty seat in the special branch, the -1 that ends a hand early, the first-card check that skips the row data, and the -1 int that skips the row scores. A rename can't change any of these if I rename every use consistently, so I'll make sure no old name is left anywhere in the case. While I'm tidying, the catch variable "_ex" in BuyQuantityAction2 also becomes "e", which changes nothing at runtime.

A test should pin down that behaviour is identical. It should build a case-51 message for each branch, including empty seats and short hands, and assert that applyResult receives the same arrays as before and that the stream is fully consumed in the same order.